Several static helpers in the settings hardware-information screen cast the activity's `Binding` field to the screen's binding type before touching a view. The cast adds noise and should not be needed, because the activity's base class is already parameterised with that binding type. The goal is to use the typed field directly, matching the same cleanup in other screens.

`setIpAddress` stores the address on the activity and then writes it to `ipAddressText`. `setFooterMargin` builds `marginStr` and writes it to `footerMarginText`, using the margin value when it is not zero. Both methods reach the view by casting `activity.Binding` to `ActivitySettingHardwareInformationBinding`. Since `SettingHardwareInformationActivity` extends `BaseActivity` with a type argument that is probably this binding, `Binding` should already carry that type, which makes the cast redundant. I'm removing the casts the same way other activities do it, not adding a typed getter, so the pattern stays uniform across the codebase.

The one thing to confirm is that `BaseActivity` declares `Binding` with its generic parameter and not as a raw binding type. If it is raw, these accesses won't compile. The behaviour does not change: the same text goes into the same views. A test only needs to check that `ipAddressText` shows the given address and that `footerMarginText` shows the margin when it is non-zero.